While the column panel is open below the home tab row, the screen's own controls are out of reach. Tapping 编辑 beside the tab row or pressing back just closes the panel, so the only way into editing is a long press on a column. Users should be able to open the panel, tap 编辑 to show the delete marks (and 完成 to hide them), and close the panel with the cross button or the back key. Closing the panel should also tell the screen which column is current, the same way other closes do.

Right now `ChannelPopupWindow` calls `setOutsideTouchable(true)` and `setFocusable(true)`. The popup takes key focus and treats any touch outside itself as a request to close. So the 编辑 button in the tab row never sees the tap, and the back key goes to the popup rather than to the activity. The existing flow in `HomeFeedTest` starts editing with a long press on a column.

I'll drop both calls so the popup is neither focusable nor outside-touchable. Then the screen receives the taps and key presses, and the panel follows what the screen decides. The screen already talks over `MyApplication.getBus()`. I'll have the popup register while it shows and unregister in an overridden `dismiss()`, so every way of closing cleans up. Registration is guarded with `isRegistered`, because `show` could run again on an instance that is still registered. A `BusEvent` with key "BUTTON" switches the adapter's edit mode, on when the value is "FINISH" and off otherwise, and then refreshes the adapter. A `TextHolder` (the "click_close" or "click_back" text) calls the existing `post` with the remembered position and the event text, then dismisses. I'm not keeping a separate 编辑 control inside the panel, because the screen already owns that button and its label state.

Both handlers need state from `show`, so `dragAdapter` changes from a local final into a field and `position` is stored as well. The `TextHolder` handler checks `isShowing()` so a stray event can't post or dismiss twice. One thing still needs a look: `dismiss()` can run before `show` has registered the popup. I'm not sure whether the bus library complains when asked to unregister a subscriber that was never registered, and if it does, the unregister needs the same `isRegistered` guard. The `BusEvent` handler also assumes `show` has already set `dragAdapter`. I still need to check whether any path sends "BUTTON" before that. I also still need to confirm that HomeFragment actually posts these events and that the back key reaches it now that the popup no longer holds focus.

In `HomeFeedTest` the long press becomes a click on `R.id.btn_edit`, followed by tapping the delete mark on 热门. The test should then assert that the latest popup stops showing within a short wait, because the screen is expected to close the panel after the change. After that it checks that the choice holds on the next app start.